Several anonymous callback overrides in the live player screen use opaque parameter names such as `b`, `i` and `s`. This makes the handlers harder to read and maintain. They should use names that say what each value means, the way sibling callbacks across the app are being cleaned up, and behaviour must not change.

In the player activity, the `onProgressChanged` override on `recordSeekBar` takes a boolean named `b`. The `onError` override in the `TIMValueCallBack<TIMGroupSelfInfo>` passed to `getSelfInfo` takes `int i, String s`. Neither name tells a reader what it holds. The boolean is the standard SeekBar flag for whether the change came from the user, so `fromUser` fits. The error pair is a code and a description, so `code` and `desc` fit. Other files are getting the same treatment, for example `onTEBError(code, msg)` and `onPageSelected(selectedPosition)`, so I keep to that style.

This is a rename of parameters only. `onProgressChanged` reads only `progress`, and the `onError` body is empty, so nothing else in these methods refers to the old names. The signatures keep their types and order, so the overrides still match their interfaces. No test can see a change in behaviour here. A clean compile is the check that matters.